A player's chosen cutting recipe is ignored once the cutting board has already cut that input normally. After an unforced cut, the board keeps reusing its cached recipe and the player's choice never takes effect. A forced recipe should apply on every cut where it is eligible, whatever the board cut before.

The handler in getMatchingRecipe is hooked just before the RecipeManager.getRecipesFor call. The board, though, probably reuses lastRecipeID first and only searches when the cached recipe no longer fits. So once a normal cut has cached, say, the slices recipe, later cuts of the same input return early through the cache. They never reach getRecipesFor, and the entry in ModRecipeInjector.FORCED_RECIPES is silently skipped. I could try to clear or steer the cache from outside, but hooking at HEAD is simpler. It puts the forced choice ahead of both the cache reuse and the search. When the handler sets no return value, such as with no player, out of range, or a recipe that doesn't fit, the board carries on exactly as before.

The handler already writes its result into lastRecipeID through the accessor, so the cache stays in step. I still want to check that a later unforced cut doesn't wrongly keep the forced recipe. The header comment needs to say that the hook now sits at the head of the method. Tests should make an ordinary cut first and then a forced one. One case cuts normally before choosing a row. Another runs the cut expecting "[2 slices]" before the one expecting "[2 sticks]". Both pin down that a warm cache no longer hides the forced recipe.